On the fence list, tapping the delete and on/off controls in a list item does nothing useful, because the list item layout now uses different view IDs. Delete and toggle need to work again, keeping the sub-account permission check that blocks the action.

FenceClickListener switches on the clicked view's ID. Today the delete branch matches R.id.swipe_del_btn and the status branch matches R.id.swip_status. Both IDs come from the old swipe-to-reveal row. The item layout is probably being reworked, or already has been, so its buttons now carry the IDs delete and toggle. If so, clicks on them fall through the switch and no branch runs. The simplest fix is to retarget the two case labels to R.id.delete and R.id.toggle and leave each branch body alone. Both branches still show the "副账号" toast when the level is "0", and otherwise go on to the edit call, editBox("delete", …) in the delete branch.

The layout file and the adapter that attaches this listener need checking. They must define these IDs and set the listener on those views. The old swipe IDs should also be confirmed unused elsewhere before they go. A test should tap each control and check that a level-"0" session gets the toast. It should also check that a primary account reaches the delete or status action for the right position.